The exit confirmation dialog in the two-phase workout screen is built with dialog types, fields and callback methods that have unclear single-letter names (a builder with fields like `b`, `k`, `m`, `z`, `o`, `A`, and a listener method `a`). Nobody can tell which field is the title, the message or a button, which makes the dialog hard to maintain. The dialog should use the standard, readably named Material Dialogs API, consistently with the other workout screens. It must look and behave exactly as it does today: same title, message and Yes/No buttons, with Yes leaving the workout and No closing the dialog.

Right now `showExitDialog` creates a `d.a.a.g_2.a` builder. It sets `b` to "Exit", `k` to the quit message containing `workoutType`, `m` to "Yes" with `z` as an `ExitConfirmListener`, and `o` to "No" with `A` as an `ExitCancelListener`. It then wraps the builder in a `d.a.a.g_2` and shows it. Both listener classes implement `d.a.a.g_2.i` through a method `a(g_2, b_2)`. From how the fields are used, they clearly map to title, content, positive text and callback, and negative text and callback. The names carry none of that meaning, which is the whole problem.

I'll switch to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. The builder becomes `MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `onPositiveCallback`, `negativeText` and `onNegativeCallback`. Both listeners implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I could rewrite this as a fluent chain of builder methods, but I'm keeping direct field assignment and `new MaterialDialog(builder)`. That way each old field maps one-to-one onto a named one, and the behaviour can't drift. I still need to confirm these builder fields and that constructor are reachable from this package in the library version on the classpath. The body of `ExitConfirmListener`, which stops only the active phase's timer, sounds, speech and gif depending on `workoutState`, stays as it is. Only its signature changes. `ExitCancelListener` still just dismisses.

`GalsaTroWithoutTimer` gets the same mapping for its `ExitYesListener` and `ExitNoListener`, so both screens end up on the same API. Other activities probably still reference `d.a.a.g_2` and need a look, as does the build dependency for the library. A test should check three things. The dialog shows the title "Exit" and the message "Are you sure you want to quit <workoutType> ?". Tapping Yes runs the exit path for whichever phase `workoutState` says is active, without touching the other phase's uncreated objects. Tapping No only dismisses.